The equalizer screen and the other effect screens preview and render the wrong audio. Both the player preview and the FFmpeg test command read from the preset path instead of the audio file the user opened. Both should work on that opened file, on every effect screen.

In this activity, presetPath feeds two places. It is the URI passed to audioPreview.setMainUri, together with totalDuration. It is also the value of the "-i" option in the CommandBuilder that builds the "atrim=start:end,…equalizer=…" filter chain. So the user hears, and FFmpeg trims, whatever presetPath points to, not the source file. The atrim offsets and totalDuration are meant to describe the source timeline, so they probably don't match presetPath at all. The same pattern repeats in Chorus, Echo, Bass, Amplify, Flange, Fade, Speed, Treble and Pitch. I need to fix every screen so the preview and the render always read the source file.

I could make presetPath equal the input path in the base activity. But that would blur what a preset path means, since presets are probably loaded and saved through it. Switching both call sites to inputPath keeps the two roles apart. I still need to check that EffectBaseActivity sets inputPath before these methods run. A test should check that the built command's "-i" value and the preview URI both equal inputPath.